The login redirects in ClearTopRedirectCallback set their intent flags with the bare number 67108864. A reader cannot tell that this means "clear the task above LoginActivity". The redirects should state that meaning openly, and their behavior must not change, so the code can be reviewed and maintained safely.

ClearTopRedirectCallback has two callback methods. Each gets the app context through DataProductionActivity2.getAppContext, builds an Intent for LoginActivity, calls setFlags(67108864) and starts it. The number 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the platform constant gives the same value, so the flags stay identical. I keep setFlags rather than moving to addFlags, because that would change semantics if other flags were ever present. Here the intent is new and has no flags, so the result would match today, but I want no behavioral change at all.

The same magic number appears in the login redirects of DataProductionActivity and MedicalDataDetailActivity. Nearby raw codes also get named: -1/0 for result codes and -1/-2 for layout params. I'll update those together so the codebase is consistent. A test only needs to check that the started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TOP.